The popup window builds its list adapter and item-click wiring in two separate places: once when the popup is created, and again in notifyPopupAdapter when a new list comes in. The two copies can drift apart, and a future change to one can easily miss the other. The wanted outcome is a single setup path, so that the initial list and any later list get the same adapter and click behaviour.

Right now the constructor creates a FilterAdapter2 from mList, sets it on the RecyclerView, and attaches an OnItemClickListener that forwards the position to mOnPopupItemClickListener if one is set. notifyPopupAdapter does nearly the same for a new list. It assigns mList, builds a new FilterAdapter2 with recyclerView.getContext(), attaches the same listener, and sets the adapter last. That is duplicated logic. The simplest fix is for the constructor to call notifyPopupAdapter(mList) once the layout manager is set, instead of building its own adapter.

Passing mList back into itself only reassigns the field, which is harmless. The context then comes from recyclerView.getContext() rather than the constructor's context, which should be the same. While I'm in there I'll call setAdapter right after constructing the adapter, before attaching the listener, so the order reads naturally. The listener is attached before any click can happen either way. The listener reads mOnPopupItemClickListener when a click happens, so a click listener set after construction still fires. A test should check that clicks on the first list and on a replaced list both reach the popup listener with the right position.